The day strip at the top of the week screen shows wrong dates whenever the week crosses into next month. Days after the selected one are counted on as plain numbers, so near a month's end the strip reads 30, 31, 32, 33 instead of 30, 31, 1, 2. The Thursday layout has the same fault for Friday. The same thing happens when the selected day is itself early in next month. Every cell should show a real day of the month, following the calendar across month ends. The selected cell should still show the number the user picked.

In the big when over the highlighted column, every branch takes viewModel.selectedDayNumber as currentDay and builds calendar1 and its siblings from it. The earlier cells read their day back from a Calendar, so those are right. The later cells take calendar1's DAY_OF_MONTH and add 1 to 5 as plain integers. With the Saturday layout, 31 days in the month and a selected 27, Sun reads 28 and Mon through Fri run on to 32 and 33. The Thursday branch builds Friday as currentDay + 1, so a selected 31 gives 32. The Sun and Sat branches have a prevMonthLastDay == currentDay shortcut that prints 1 to 5 or 1 to 6, but it only covers one exact day.

I will move every following cell onto Calendar arithmetic. A small helper clones the given calendar, adds the number of days and returns the day of the month. Cloning matters because calendar1 and the others are reused for later cells, and mutating them in place would shift those. In the Thursday branch, calendar1 is not a natural base. I will take calendar2, which is the Wednesday cell one day back, and step it forward two days, so Friday lands on the day after the selection. I prefer this to a modulo on the month length. The calendars already know the month lengths, and modulo gets them wrong near February and around the lower bound.

The second problem is a selection that already lies in next month. The strip always contains today, so if selectedDayNumber is more than six below today's day of the month, it must be next month's day. Taken raw, 1 or 2 would build calendars at the start of this month. I will pass the branches a currentDay of the selected number plus the current month's length, so 1 becomes 32 in a 31-day month. Then the calendars set from it probably carry over into next month, just as Calendar's lenient day field normally behaves. I should check how c and the calendars are seeded to be sure the adjusted value goes where I expect.

Once currentDay can be larger than the month, the selected cell must not show it. Each branch will print viewModel.selectedDayNumber in that cell and keep currentDay only for the arithmetic and comparisons. The prevMonthLastDay and currentMonthFirstDay comparisons then see the adjusted value. For a next-month selection they simply stop matching, and the general path handles the carry-over. I should still trace the Sun and Sat shortcuts to make sure they do not fire on an adjusted value by accident. The six-day threshold uses today's month length, which assumes c sits in today's month. That probably holds, but it is worth confirming.

The comments in these branches describe "plus 0..4 as plain integers" and Friday as "derived from currentDay directly". They need to say instead that the cells are the days after calendar1 or calendar2, and that the first cell passed to changeTextColorSelected is the selected day's cell.

A test should use the Saturday layout: set selectedDay to 7 and selectedDayNumber to four days before the month's last day, call setCurrentDay, and read all seven strip TextViews. They should show last-4 through last, then 1 and 2. That checks both the wrap and that the selected cell still shows the raw number. A Thursday case at the month's last day and a selection in next month would also be useful.